The Bundle key constants in scheduleListenerRetry are built through removeTrailingSlash.AudioAttributesImplBaseParcelizer, a helper whose name says nothing about what it does. The keys should come from the standard media3 utility that produces compact key strings, and stay the same keys they are today.

Right now KEY_X, KEY_Y and KEY_SCALE are built by passing 0, 1 and 3 to removeTrailingSlash.AudioAttributesImplBaseParcelizer. Nothing in the name tells a reader what string comes back. The same pattern appears in registerOnPreAttachListener for TYPE_KEY, NAME_KEY and EXTRAS_KEY, so I am fixing both together. I will call androidx.media3.common.util.Util.intToStringMaxRadix directly. Its name says it turns an int into a compact string key. I am keeping the fully qualified name, so no import is added.

The risk is compatibility. Bundles written with the old keys must still read back, so the old helper probably has to produce exactly what intToStringMaxRadix produces for these indices. I need to check that before switching. The indices stay 0, 1 and 3, and the gap at 2 stays as it is. A round-trip test of toBundle and fromBundle for scheduleListenerRetry (x, y, scale, and IDENTITY) should pin the behaviour down. Ideally it also checks the key strings against the old helper's output.